The model classes mark their JSON field names with several different annotations: json.JsonName, json.JsonField, json.SerializedName and serialization.SerializedName. Gson probably ignores all of these, so field names such as shipping_tier may not map to the JSON keys. All models should use one annotation that Gson honours, so parsing is consistent across the data layer.

ShippingInfo marks currency, value, coupon and shippingTier with @JsonName from json.JsonName. If Gson is the deserializer, it probably does not read that annotation. It would then match keys to the Java field names, and "shipping_tier" would not land in shippingTier, which is not what the annotation intends. The sibling models have the same problem with their own variants: JsonField in Other, json.SerializedName in the Intrinsics-based models, and serialization.SerializedName elsewhere. I am switching all of them to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format does not change.

The fix is only the import and the annotation name. Fields, constructors and Parcelable code stay as they are. While I am in these files, a few related imports get corrected too: helpers.ConfigurableProductFragment becomes ui.ConfigurableProductFragment, and Intrinsics moves to kotlin.jvm.internal. The unclear f_2 import stays. I still need to check whether the old annotation types are used anywhere else. A test should parse a JSON object containing "shipping_tier" into ShippingInfo and check that shippingTier and the other three fields are filled in.